The collection row presenters (placed order tiles, saved order rows, order detail lines, collection cards) each implement the shared row contract under their own method names. Names like onButtonClick, toggleSwipe, onSelected and loadCollectionDetails all fill the same slot, so the collection controller cannot drive every row type the same way, and these classes no longer agree with the contract. I want every row presenter to implement the one shared contract with matching signatures, so that all row types can be bound, selected, highlighted, long-pressed and positioned uniformly. Each row's behaviour must stay exactly as it is.

Today each presenter overrides a differently named set of methods for what is the same set of callbacks. PlacedOrderTile has bindViewHolder, onButtonClick, onTouchUp, onRowClick, onCollectionChanged, onReorderRequested, onDocumentsClick, onLongPress, isEnabled and passThrough. SavedOrderRow has canSwipe, toggleSwipe, onRowRecycled, hasRightButton, updateSelectedIndex and its own variants. OrderDetailLinePresenter and CollectionCardPresenter use yet other names. The shared row contract now uses a single vocabulary: bind(viewHolder), bind(), expand(), onRowSelected(), autoScroll(controller), refresh(), reset(), isEnabled(), isExpanded(), setPosition(), onDetach(), activate(), hasItemsFlag(), isSelectable(), isExpandable() and setCollectionController(). Every implementer has to match it or it will not compile.

My approach is to rename each override in place and leave every method body untouched. For PlacedOrderTile, the button handler becomes bind(), the fade-out becomes expand(), the row press becomes onRowSelected(), the message display becomes autoScroll, reorder becomes refresh(), the document picker becomes reset(), and the index pass-through becomes setPosition. Some target names read oddly against the bodies. isEnabled() now holds the long-press dialog and returns true to consume the press, and isExpanded() returns the enabled field. These are the contract's slot names, so I follow them rather than invent per-class aliases. Aliases would bring back the inconsistency this work is meant to remove.

The main trap is ordering within PlacedOrderTile. The tile already has an isEnabled() that returns enabled. The long-press body takes the name isEnabled while the old enabled getter moves to isExpanded. Both must move together so there is never a duplicate or a lost override. bind() and bind(viewHolder) coexist as overloads, which is fine. In CollectionCardPresenter, isSelected, isProductDetail and setSelected are probably no longer in the contract, so they lose their override modifier. Its call to hasSavedItems becomes isSelectable(). Doc comments that still mention onTouchUp or bindViewHolder will be stale and need a look. The contract itself and any callers in the collection controller also need checking against these names.

Tests should pin down behaviour through the new names. setPosition must return its argument unchanged, including null. On SavedOrderRow it must also store the index. The long-press slot must return true. isExpanded must reflect the enabled state, or swipeEnabled on SavedOrderRow. For SavedOrderRow, hasItemsFlag must be true only when the right hidden button is set, and isSelectable only when the left one is.